The option classes behind the favorites dialogs pass their icons as bare integer literals, such as 2131232723 or 2131233572. Nobody can tell which image each option shows without looking the number up. The numbers also silently point at the wrong image, or at nothing, whenever the resource table is regenerated. I want every option in the topic, replied, news and comment favorites dialogs to refer to its icon by drawable name, so each one keeps showing the icon it shows today. This should survive resource changes and be readable in review.

Right now each option in `FavoriteOptions` hands a raw int to the `GeneralOptionsDialog.GeneralOption` constructor. Four of them do this through a static `INSTANCE`: `GoToLatestReplyOption`, `GoToTopicSectionOption`, `RemoveFromFavoritesAction` and `SendMessageToAuthorOption`. `SilenceNotificationsOption` picks between 2131233572 and 2131232691 depending on `isNotification`. Titles and the flag value 12 sit beside those numbers. Nothing in the source says which drawable any number means. These values are build outputs of resource compilation, not stable identifiers, so hard-coding them ties the code to one particular build of the resources.

The fix is to import the app's `R` class and use `R.drawable` references, resolving each literal to the drawable it currently denotes:
- 2131232723 is `favorite_send_message_to_owner_icon`.
- 2131232724 is `favorite_go_to_section_icon`.
- 2131231547 is `favorite_remove_icon`.
- 2131233656 is `favorite_go_to_last_message_icon`.
- 2131233572 is `sessiz_bildirim`.
- 2131232691 is `notification_muted_icon_2`.

I map strictly by number and not by what the class name suggests. For example, `GoToLatestReplyOption` keeps the send-to-owner image and `SendMessageToAuthorOption` keeps the last-message image. That way the visible icons do not move. Whether those pairings are right is a separate question that still needs a look. I could instead centralise the icons in a shared constants holder, but the options already take the id straight into the constructor. A direct `R.drawable` reference is the smallest readable form and stays correct across regenerations.

The edge cases are small:
- `SilenceNotificationsOption` has two branches, and both need the right drawable so that muting and unmuting still show different icons.
- The replied and news dialogs wrap the id in `Integer.valueOf`, while this file relies on autoboxing. Either works with an `R.drawable` int, so I leave each file's style alone.
- Titles and the flag value stay exactly as they are.

The same literals recur across sibling dialog option classes: `RepliedOptions`, `FavoriteNewsOption` and `FavoriteCommentOptions`. Those include `FavoriteOption`'s add and remove pair, where 2131230860 is `favorite_add_icon`, and news-specific options such as `SendMessageToNewsOwner`. They all need the same treatment and the `R` import, so the id-to-name mapping stays consistent everywhere. Other places in the project probably use these numbers too and should be searched.

A test should pin each option's icon id to the named drawable. For instance, `GoToTopicSectionOption.INSTANCE` should carry `R.drawable.favorite_go_to_section_icon`. It should check both branches of `SilenceNotificationsOption`, and confirm that titles and the flag value 12 are unchanged. Comparing against `R.drawable` keeps the test valid across resource rebuilds.